In ScreenComposablesKt, the composite-key-hash setter read from ComposeNodeKeys.hashKey is held in a local typed as NodeSetter. That does not match how the same kind of node-setter key is typed elsewhere in the codebase, where it is a plain Function2. I want these call sites to use the consistent setter type so the file lines up with the rest of the composables and builds cleanly against it.

In each node-emitting block in ScreenComposablesKt, the composer gets a fixed series of setters through ComposeSupport.setNodeValue. The resolved-composition-locals setter already comes from ComposeUiNode.Companion as a Function2. The key-hash setter, though, is read from ComposeNodeKeys.hashKey into a local declared as NodeSetter. The same pattern recurs in three places in this file. Across the project, other composables that read setters from ComposeNodeKeys are moving these locals to Function2, and the local in this file should match. A leftover NodeSetter declaration will probably fail to compile or mismatch what setNodeValue accepts, because the other setNodeValue call in the block already passes a Function2 for the locals key.

The simplest fix is to retype the hashKey local in all three blocks as Function2 and leave the order and the arguments of the calls alone. The HashSetter local for callbackKey passed to applyHashSetter also appears in these blocks, and its type stays as it is. I still need to check that ComposeNodeKeys.callbackKey's declared type agrees with that, since related keys elsewhere are being retyped too. Function2 is already in use in this file, so it should need no new import. A test should pin down that each emitted node still receives the key hash through setNodeValue, and that it does so in the same sequence, after the locals map and before the callback.